Several RecyclerView adapters carry small bits of dead code and needless ceremony: view holders assigned to a temporary only to be returned, a holder field that is declared but never bound or read, and a constructor that assigns a field to itself. Tidy these so the adapters read cleanly and lint stops flagging them, without changing behaviour.

In MissionHallAdapter, onCreateViewHolder inflates hall_item, stores the new MyHolder in a local and then returns that local. The local adds nothing, so I'll return the new holder directly. MessageAdapter and HallAdapter use the same pattern and get the same edit. MyHolder also declares a TextView hall_item_label. Before I drop it I need to check that nothing in the holder constructor or in onBindViewHolder assigns or reads it. If something does, removing the field won't compile.

EmBodeRecordAdapter's constructor runs this.list = list, which assigns the field to itself and is a no-op. Removing it is safe, and the existing comment already says list stays null until addData is called. I'm not adding a null guard in getItemCount, because that would be a behaviour change and is outside this tidy-up. None of these edits should change behaviour, so no new tests are needed. A clean build plus a quick look at each list screen is enough to confirm nothing broke.